When I press Enter in the editor and it carries the line on (for example by adding indentation or a list marker), undo takes two steps. The first undo removes only the carried-over text and leaves a bare new line; a second undo removes the line break. Redo is split the same way. To the user, Enter plus its continuation is one action, so one undo should remove all of it and one redo should restore all of it. Ordinary typing history should not change.

Right now EditHistory records each change as an Entry on undoStack, and small edits coalesce unless `sealed` is set. Once a change contains a newline, `sealed` is set, so the next edit starts a new entry. That is why the continuation text inserted after Enter becomes its own step. undo and redo each pop one entry, so the user has to press twice. Turning off sealing after a newline is not an option, because it would merge later typing into the Enter step. Merging the texts of the two entries is also risky, since their ranges are separate replacements.

I'll mark an entry as belonging to the step before it. The caller sets a flag around the continuation edit, and the Entry created while it is set stores `joined`. In undo, after reverting a joined entry I also undo the one before it. The caret comes from that deeper undo, falling back to this entry's position if the stack is empty. That fallback matters because the `limit` cap can drop the partner entry. In redo, after applying an entry, I check whether the next redo entry is joined and apply it too. Undo pushes the joined entry onto the redo stack first, so it sits below its partner. Sealing after a joined entry keeps the next keystroke from coalescing into it.

The caller still needs to set and clear the flag around the continuation insert. Tests should cover these cases: Enter plus continuation undone in one call, redone in one call with the caret at the end, normal typing after it still forming its own step, and a joined entry whose partner was dropped by the cap.